The push-token success check in MessagingService compares the response code against the bare literal 200. It should use a named HTTP status constant instead. The same check elsewhere in the app should get the same treatment, so the intent reads clearly and the check is written the same way everywhere.

In onNext, MessagingService logs the status code and stores the token through mPropertyPrefsManager.setFirebaseMessagingId only when response.code() == 200. The bare 200 is a magic number. MainPresenter has the same check, where it also sets PUSHTOKEN_SENT. I want both to compare against a named constant. HttpURLConnection.HTTP_OK from java.net is part of the standard library, so it needs no new dependency, and its value is 200, so behaviour does not change.

I could write a local constant or widen the check to any 2xx. A local constant would duplicate what the JDK already provides. Widening to 2xx would change which responses persist the token. MainPresenter's comment says only a 200 stores the token and counts it as sent, so I keep the exact-equality semantics. A test should confirm that a 200 response persists the token and that any other code, including 201 or 204, does not.